A cell on a template sheet can carry an editor widget, such as a text editor. However, when the template is saved and reopened, that editor is lost. The cell's XML only records the data-entry insert policy and the cell privileges. The widget's type and name are never written out or read back. Editors configured by users disappear after a round trip through the file. The cell's XML should preserve the editor's class and widget name so the cell comes back with the same editor.

Right now `readChildXML` only recognizes the insert-policy tag and hands everything else to the superclass. `writeChildrenXML` writes the superclass children, then the `CellInsertPolicyAttr`, then the `cellPrivilegeControl` when it is non-empty. The cell already has `getWidget`/`setWidget`, but neither `readChildXML` nor `writeChildrenXML` touches the widget. Whatever is set in memory is dropped on save. I'll write a self-closing `Widget` tag after the insert policy whenever `getWidget()` is non-null. It will carry the concrete class name and the `widgetName`. On read, I'll instantiate the named class reflectively through its no-arg constructor and set the name on it.

I'm not delegating to a full `writeXML`/`readXMLObject` on the widget, the way the insert policy does. I'd have to check that widgets support that, and for now I only need type and name. The reflective path has edge cases. The class attribute might be missing, the class might be unknown, or it might have no public no-arg constructor. I'll catch the exception and log it through `FRContext.getLogger()` rather than abort the whole template load, so the cell simply ends up without a widget. A null widget name is written and read as-is, which probably needs a check on how `attr` handles null. I'll also update the class Javadoc to describe the new tag. A test should round-trip a cell with a `TextEditor` named something and assert the class and name survive. It should also check that a cell without a widget produces no `Widget` tag, and that an unknown class name loads without throwing.